Dialogs hold a reference to the screen that owns them under meaningless numbered names such as game5, game7, screen2 and game8. Readers cannot tell what these fields point to without chasing types and constructors. The fields should be renamed so each says what it refers to, a map screen or a stage screen, consistently across dialogs. Behavior must not change at all.

In ChallengeSelectDialog the constructor stores the WorldMapScreen it receives in a field called game5. onHidden calls showStartButton on it. When the easy, normal or deadly button is pressed, the button handler calls fadeIn(1003, 4.0f) on it, copies state2.stage into pendingStage, and sets pendingStageType to 1, 2 or 3. Nothing in the name game5 says it is the world map, and the comment about panel 1003 repeats the opaque name. Other dialogs have the same problem with screen2, game7 and game8. I'll rename the field to mapScreen here, and use the same name in NewVersionDialog and CloudSaveScreen so all WorldMapScreen-owning dialogs read alike. LevelUpScreen's field is a StageScreen, so it becomes stageScreen. The comment gets updated to match.

This is a pure rename. Every access must move with it or the build breaks, and the comment should move too. The field is package-private, and in LevelUpScreen it is protected. So I still need to check subclasses and same-package classes that may touch the old names directly; the compiler will catch any I miss. Also, state2 and similar names stay as they are for now, which keeps the scope small. No new test is needed beyond a clean build. Still, opening the challenge dialog, picking each difficulty, and closing it should behave exactly as before.